A stream that is started and then freed without a stop leaves the device stuck in MODE_IN_COMMUNICATION, and so does a start that the native layer refuses. Either way the caller's earlier audio mode is lost. The saved mode should come back in both cases.

Right now start() saves the current mode into lastAudioMode and switches to MODE_IN_COMMUNICATION before it calls nativeStart. It only moves streamStatus to started when the result is 0. On any other result the mode stays switched, yet the stream remains merely inited, so no later stop will undo it. So on a non-zero result I put lastAudioMode back right there. Deferring that to some later call would leave the device in communication mode for an unknown time.

free() currently goes straight to nativeFree on any status that is not free. A started stream therefore never goes through the stop path, which is where the saved mode is put back. Rather than copy that restore into free, I call stop() first. It holds the same DorleRexEngine.mutex, so the reentrant lock is fine. It also keeps the native stop-then-free order. I still need to check that stop() is gated on the started status, so it does nothing for a stream that is only inited. The test should set a distinct mode such as MODE_RINGTONE, then start and free a stream, and assert that the mode is restored.